The graphics tests read back recorded Quartz calls and assume the latest call to a function, or the context of some recent call, belongs to the canvas under test. Recorded calls are global, though, so when other tests leave windows open, or drawing happens in other contexts, assertions can pick up another window's calls and fail intermittently or pass for the wrong reason. The same happens in the printing tests, which count calls without checking they were made on the printed pages. The checks should consider only calls made on the context the graphics or printed pages actually draw into.

Today the helpers in this test class trust the global call log. `last(function)` returns the final entry of `MacOSX.callsTo(function)` whatever context it was made on. Several tests then bootstrap the context from that call: the line-drawing test takes `last("CGDrawLine").arg(0)` as `c`, the image test takes it from the last `CGDrawImage`, and the fill test passes `last("CGFillRectXYWH").arg(0)` to `drawn`. If any other window drew a line, image or rectangle after ours, we adopt its context and every following `drawn(c, ...)` check examines the wrong stream of calls. The bitmap test picks the last `GetDictionary` call, which may belong to a different image.

The cause is that the test never asks the graphics where it draws. The context is reachable directly: the graphics is a `PenGraphics`, its pen is a `CGPen`, and that pen holds `fCGContext`. I want a small `context(Graphics g)` helper that returns that field, and I want `drawn` and `last` to take the `Graphics` instead of a context or nothing. `drawn` then compares `c.arg(0)` with `context(g)`, and `last` filters `callsTo(function)` by the same test before taking the final element. I prefer this to clearing calls more aggressively or inferring the context from a first call, because clearing cannot stop concurrent drawing by other windows, and inferring only moves the guess earlier.

With the context known, assertions that compared `arg(0)` against a captured `c` become redundant and can shrink: the XOR `CGDrawImage` check needs only the x and y arguments, and the sized-image check drops the context from its list. The expected strings for `CGDrawLine` and `CGStrokeRectXYWH` can embed `context(g)` directly. For the bitmap created by `PenGraphics.forImage(bgr)`, there is no graphics context to filter by, so I identify the right `GetDictionary` call by identity of its fourth-index argument with the image's `DataBufferByte` array, then check width, height and depth in arguments one to three. That identity check already ties the call to our image.

Edge cases: `context` casts, so it will throw if a test hands it a graphics that is not a `PenGraphics` with a `CGPen`; all the callers here use canvas graphics, which I expect to satisfy that, but it is worth confirming. `fCGContext` must be accessible from the test's package; that still needs a look. If no matching call exists, `last` will fail on `get(-1)` rather than silently return another window's call, which is the behaviour I want. The volatile and multi-resolution image checks also move to `last(g, ...)`.

The printing tests have the same weakness. Comparing `pages()` with the contexts of every `CGFillRectXYWH`, or counting every `CGDrawImage`, fails as soon as a window draws too. I will replace the unfiltered `contexts` helper with a `printed(function)` helper that keeps only calls whose first argument is one of the page contexts, and use it for the fills, the `ClipRect` checks (first and last page clip) and the image count.

What the tests should pin down is unchanged in substance: the exact coordinates, path sequence, clip, translation, colours, composite and image pixels for the canvas's own context, plus page clipping and counts for printing. They should simply become indifferent to drawing that other windows do in parallel or leave behind.